The booking helper and several screens call the API classes' execute method with bare integers, for example 1, 2, 6 and 7. These numbers are the request codes that pick which endpoint runs. Nobody can tell from the call site what each number means, and a wrong number sends the request to the wrong endpoint without any error. Each call should say plainly which request it makes, such as fitness booking, GVIP card booking, hotel booking or game purchase, so that reading and reviewing these calls doesn't mean looking up the number table. Behaviour must stay exactly the same.

Today HotelBookingHelper sends its requests through BookingApis and HotelApis with literal codes. The GVIP card booking uses 2. Both fitness booking paths use 1 with callBackBooking. The hotel booking uses 6 on HotelApis, and the game purchase after a fitness booking uses 7 on BookingApis. The meaning of each code lives only inside the API classes, so these calls are magic numbers. The codes also overlap across classes: 3 means one request on BookingApis and another on HotelApis. That makes it easy to reuse a number on the wrong class.

I want named constants on each API class, with every call site using them. BookingApis gets GVIP_CARD_BOOKING, FITNESS_BOOKING and GAME_PURCHASE, and HotelApis gets HOTEL_BOOKING. I could leave comments next to the literals instead, but comments drift and don't stop a wrong value. Replacing the int parameter with an enum is a bigger API change across every caller. Constants whose values equal the current numbers leave the execute(int, callback) signature and the switch logic inside the API classes as they are, so each call site keeps its behaviour. The important check is that every constant holds exactly the number it replaces. Each one should match whatever branch the old literal reached, and no two constants in one class should share a value.

The same cleanup has to reach the other callers. These include MyPurchasesFragment, PurchaseGameHelper, HotelDetailsActivity, the two hotel list activities and BillPaymentsActivity, along with ListingApis and OffersApis where they are called with literals. There are probably more elsewhere that still need a look. The change adds no new logic, so a test only needs to pin each constant to its old numeric value, for example FITNESS_BOOKING as 1, GVIP_CARD_BOOKING as 2, GAME_PURCHASE as 7 and HOTEL_BOOKING as 6.